The one-way flight reserve callback uses the mock-responses helper to deserialize the reservation JSON. It also reaches into the fragment through an odd static accessor to report success. Reserve parsing should use the same shared JSON deserializer as the other flight callbacks. It should call the fragment's reserve-success handler directly, so the flow is consistent and readable.

Right now OneWayFlightCallback parses the CommonResponse and pulls FlightReserveResponse out of its data field with MockResponses.getDeserializer(). If a booked flight model exists, it stores the fast-connect transaction id on it. It then calls OneWayFlightListFragment._access$handleReserveSuccessResponse. The name of that accessor is unclear, and going through a static bridge hides a plain fragment method call. Real response parsing that depends on a class named after mocks is misleading. The list callback is moving to JsonMapper.getDeserializer(), so this reserve callback should use the same deserializer.

My plan is to swap in JsonMapper.getDeserializer() and call oneWayFlightListFragment.handleReserveSuccessResponse() directly. For that to compile, the method must be reachable from this class, and that still needs a look. Nothing else should change: the success handler still runs when no booked flight is selected, and exceptions are still caught and printed. A test should check that the txn id is set only when a booked model exists. It should also check that the success handler fires in both cases.